The help screen and the services around it repeat the same raw strings in many places: the preference key for the connection mode and its "BLUETOOTH_MODE" default, the "BIND_BD_DEVICE" broadcast action, the bound-device name key and its default, and a few others. A typo in any one copy would quietly break Bluetooth sending, connection checks or broadcast delivery with no compiler error. These values should be defined once and shared by every user, so that a key or action can only be spelled one way. The stored preferences and the broadcasts must behave exactly as they do now.

In HelpHomeFragment the "连接设备" click reads the connection mode with PreferencesHelper using the literal key "KEY_CONNECT_MODE" and default "BLUETOOTH_MODE". It calls bluetoothSetting() when the mode is Bluetooth and otherwise shows the "无信号!" toast. The fragment also registers mBindBDReceiver with a LocalBroadcastManager filter built from the literal "BIND_BD_DEVICE". The receiver compares against that same literal. SysService, GlobalFunc's send and connection-check paths, and the chat and message code repeat these strings and others on their own. Nothing ties the copies together, so one misspelling splits a key or an action without any error.

I am moving the shared names into a single ProjectConstants class and referring to them from every use. It groups them into BroadCastAction, Preferences and Constants. The service start action and its permission go into GlobalDef, next to that service's other definitions. An enum for the mode would be neater, but the mode is stored and read as a plain string through PreferencesHelper. It is also used as a switch label, which needs compile-time String constants. So the new members must be static final String literals, and their values must match the old strings exactly. Otherwise preferences already saved under "KEY_CONNECT_MODE" would be lost, and senders and receivers of the broadcasts would stop matching. DEFAULT_CONNECT_MODE has to equal BLUETOOTH_MODE so that a missing preference still falls into the Bluetooth branch.

The chat fragment's status broadcast now uses a constant named UPDATE_STATUS, replacing the literal "MESSAGE_STATUS". I need to check that its value still matches whatever sends that broadcast. I also still need to look at the sender of the bind-device broadcast and any other remaining literal copies. A test should assert that each constant equals its former literal. It should also check that reading the mode with no stored value still selects the Bluetooth path.